When a 1090 request is parsed from XML that has no IdentificationType node, or an empty one, the parsed request should keep the default "0". It should validate and give the same body as the request it came from. Today it loses the default. The 1012, 1013 and 1014 requests share the problem.

The parsing constructor of Tx1090Request sets identificationType straight from StringUtil.getNodeText. When the node is missing, that replaces the "0" default with whatever getNodeText returns. getIdentificationType still falls back to "0" when the value is empty. Anything that reads the field directly sees the missing value instead, though, so validation or body building probably differs from the request that was serialized. Tx1012, Tx1013 and Tx1014 parse the field the same way, and Tx1014 and Tx1013 even say so in their comments.

I want one small helper, getDefaultIdType, probably on the shared request base. It returns "0" for a null or empty input and passes any other value through. All four constructors call it, and their comments change to match. A getter-side fallback alone does not help code that reads the field. The test takes a valid 1090 request, strips the IdentificationType element from its XML and parses it again. It checks that the parsed request validates with "0" and that its body content equals the original's.